The notification helper does not read as, or build against, the real androidx notification API. Most builder calls go through short, unclear method names such as l, f, A, t, C, G, H, B and L. The style and manager calls are the same. The helper also depends on two small utility classes that are moving. As a result, nobody can tell at a glance what each notification sets, and the file breaks once those utilities move. I want every notification, whether progress, group summary, photo review, big picture or big text, built with the standard androidx calls. Each must look and behave exactly as it does now.

Today NotificationHelper builds every notification through NotificationCompat.Builder, but most calls use opaque single-letter names. A few already use real names: setSmallIcon, setContentText, setContentIntent and setGroupAlertBehavior. So the file mixes two vocabularies. areNotificationsEnabled calls notificationManager.b(). The BigPictureStyle chain uses i, j and k, and BigTextStyle uses h. I can't check from the names alone that the group summary really is a summary. The same goes for whether the progress bar is indeterminate when it should be, and whether the sub-text gets the visibility the comments describe.

I want to map each call to its androidx meaning, using the surrounding code and comments as evidence. In showGroupNotification, l takes the title, so it is setContentTitle. f(true) and A(isOnGoing) are setAutoCancel and setOngoing. t takes group.getName(), so it is setGroup. C(100, percent, false) is setProgress. H on the sub-text is setSubText, and B(1) is setVisibility. The summary's L(0L) is setWhen, and v(true) is setGroupSummary. The general builder method also needs mapping. There n, o and m take the three RemoteViews, so they are the custom content, big content and heads-up views. w is setLargeIcon, b is addAction and q is setDeleteIntent. s(intent, true) is setFullScreenIntent. g and p are setGroup and setGroupAlertBehavior, F and J are setSound and setVibrate, and K is setPriority. Both t and g end up as setGroup. That is odd, but their arguments are group keys in both places. The styles become bigPicture, setBigContentTitle and setSummaryText, and bigText. The manager call becomes areNotificationsEnabled.

I'm keeping the existing shape of the code rather than refactoring builder construction into one helper. The method has a parameter named progress that actually feeds the visibility call. I'm leaving its name alone here so this change stays a pure renaming with no change in behaviour. The comments that say "B(1)" need rewording to describe the visibility being set or left unset. The behavioural note must stay: in showGroupNotification, visibility is set only when a sub-text actually applies. In the other builder, visibility is set before the alarm check.

The utility moves. RangeUtils.isWithinIntRange in showPhotoReviewNotification is called with the default-argument form (value, 0, 100, false, 4, null). I'll switch it to MathUtils in app.context, which probably exposes the same helper as isWithinIntRange$default. I still need to confirm that it exists there with the same signature and inclusive semantics. Otherwise the indeterminate flag would flip for 0 or 100. calculatePercent used math.MathUtils.toRoundedInt. I'll replace that with (int) Math.round on the double. The comment says the division is reached only when 0 < currentValue < maxValue, so the result lies within 0..100 and the narrowing cast is harmless. I should check that toRoundedInt rounded half-up the same way Math.round does. For example, 1 of 8 gives 12.5, and that should still become 13.

Other callers of the old utility classes may need the same import change. I'll look for any remaining references once RangeUtils and math.MathUtils are gone from this file.

A test should build each notification in a Robolectric-style environment and check the resulting Notification. It should check the title and sub-text extras, the group key, and the group-summary flag on id 15. Progress extras should hold max 100 and the computed percent, for instance 25 for 1 of 4. It should also check the auto-cancel and ongoing flags, visibility 1 when sub-text is present, when 0 on summaries, and the priority. For photo review it should confirm the bar is determinate for values in 0..100 and indeterminate outside. It should also confirm that the full-screen intent is attached only when notifications are enabled.